When a user saves several selected topics as an Excel file and two of those topics have the same title, the export breaks. Each topic becomes a sheet named after its title, and a workbook cannot hold two sheets with the same name, so the export stops with an exception and the user is never told it failed. The user should instead see the usual "could not read/export data" error dialog. A test should show this case ending in that error and keep the normal Excel save covered.

In ShareExportTask, every topic in targetTopics calls workbook.createSheet(topic.text). POI throws IllegalArgumentException when a sheet name repeats, and nothing catches it. So two topics titled alike end the background work with an uncaught exception instead of a clean failure. The task already has a failure path that leads to the share_data_reading_error dialog, probably reached when it returns null. So I want to catch IllegalArgumentException around createSheet alone, print the stack trace, and return null. I could make the names unique by adding suffixes instead, but that would quietly rename what the user sees. The code comment already notes that a clash stops the export with an exception, so reporting it fits. Keeping the try narrow also means other IllegalArgumentExceptions in the row-writing code are not swallowed by mistake.

On the test side, ShareExporterTest already has savesSelectedTopicsAsExcelSheetWithOneRowPerWord, which picks Excel in the options layout, checks the picker's title ends in ".xlsx", and returns a cache file through receiveResult. The new case needs the same steps, so I'll move them into a helper that takes the fragment and returns the target File. The old test then calls it and keeps its check for FINISHED and the words. One concern is whether saving the same "saved.xlsx" target twice in separate tests causes trouble. Each test probably gets a fresh context, but that is worth checking.

For the new test, I'll store the topics and then set every row's title in "sections" to "Home" through DatabaseHolder.database.update. That makes a clash certain whichever order the topics load in. Then I select all, save as Excel, and wait until ShadowDialog's latest dialog shows the share_data_reading_error text. I'll find that text with WordActivityTest.withText, and assert it is present after the wait so a timeout gives a clear failure.